In EditorialDetailFragment, the code that moves the related-stocks section to about 40% of the article names its lambda parameter `section1`. That name sits right next to the outer `section` and hides what the value is: the mutable copy of the section list. Give it a clear name so the reordering logic reads easily. Its behaviour must stay exactly the same.

The block takes `section`, makes a mutable copy, and finds the last `SelvoZoSectionViewData` with its index. It computes `hatchPosition` from the list size times 40 / 100. It removes the found entry and reinserts it at `hatchPosition`, then returns the list as the new `data.data.sections`. The only problem is readability. `section1` looks like a typo or a second section rather than the working list. I'll rename it to `sectionList` at every use: the `forEachIndexed` loop, the size in the position calculation, the `removeAt`, the `add`, and the returned value.

I'm choosing a rename over reaching for `it`. Inside this lambda there is already a nested `relatedStockSectionVD?.let { ... }` that uses `it`, so an implicit name would be ambiguous. The rename leaves the order of operations alone. The position is still computed before removal, and the existing comment says it never exceeds the shrunken list size. Since nothing changes in behaviour, no new test is strictly needed. A check could pin that a single related-stocks section ends up at index size × 40 / 100 and that a list without one comes back unchanged. Other files get similar local renames of placeholder names, all with no change in behaviour.